The daily forecast callbacks that set the location name cast the fragment's binding to FragmentDailyBinding before every use. Their doc comments also name humidityText, but they actually write tvLocationName. The casts should go and the comments should describe what really happens, so readers aren't misled.

Right now PlaceNameSetter.run casts fragment.getBinding() to FragmentDailyBinding and then sets tvLocationName to placeName. The class comment says the last of these tasks to run decides what humidityText shows, but the code writes the location name view. UnknownPlaceTask has the same comment error. Other callbacks in this area also cast the binding, and PlaceholderTextTask's comment says "visibilityText" where the code writes tvTemperature. This is probably because getBinding() is now typed to the concrete binding on FragmentDaily, which would make the casts redundant. Whether that typing actually holds still needs a check.

I will drop the cast and the now unused FragmentDailyBinding import. I will also correct the comment to say "location name", keeping the note about last-writer-wins ordering with PlaceNameUpdater. The sibling tasks get the same treatment. Behaviour should not change: the same view receives the same text. A test should confirm that running PlaceNameSetter after UnknownPlaceTask leaves placeName in tvLocationName, and that running them in the opposite order leaves "Unknown Place".